The popup view-binding classes such as NFCSetDataPopup_ViewBinding look up their views through a `ViewFinder` helper from a `binding` package, and one class imports it from `binder`. Yet they implement Butter Knife's `Unbinder`. The bindings should rely on the same Butter Knife library as their interface, so the popups build and bind against one consistent dependency.

Right now NFCSetDataPopup_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for tvCancel, ivIcon (from id iv_icon), tvNext and tvHint. It already implements `butterknife.Unbinder`, so the class depends on two view-binding sources at once. Butter Knife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, taking the same arguments: source view, id, a description string and, for `findRequiredViewAsType`, the target class. That makes this a straight import and call-site swap. It is simpler than keeping a separate helper whose package differs between files (`binding` here, `binder` in AutoWeightPopUp_ViewBinding), which probably explains why the references are fragile.

The same swap has to happen in the sibling bindings: NormalIconPopup, FunctionDescPopUp and V2, NfcDeviceBindPopUp, AutoWeightPopUp. It also applies to any other `_ViewBinding` that still imports `ViewFinder`, and those still need a search. The plain `findRequiredView` call for view1 maps across in the same way. The ids, field names and error strings stay unchanged. A test should inflate each popup and confirm that every field is non-null with the expected type. It should also confirm that a missing id still fails with the field description in the message.